CircleArticlePager carries small bits of dead weight. getErrorView stores the parent's view in a throwaway local before returning it. The hot-post child-click handler looks up a like-count TextView that it never uses. Tidy these up without changing behavior, so the code is easier to read and lint stays quiet.

In getErrorView I assign super.getErrorView(inflater, container, savedInstanceState) to errorView and then return it straight away. The local adds nothing, so I can return the super call directly. In the hot-post adapter's onItemChildClick, tvLike is fetched with view.findViewById(R.id.tv_like_count), but nothing reads it. The only branch acts when view.getId() is R.id.civ_avatar, and it routes to the poster's profile through ERouter. Dropping the lookup removes a wasted view search on every child click and clears an unused-variable warning.

I'm not reworking the click handling itself. The comment says only avatar taps matter, so the id check stays exactly as it is. If a like action is wanted later, it should be added properly, not inferred from a leftover lookup. This is part of a wider sweep of redundant locals and casts in other classes. No test should change. A check that tapping the avatar still opens the profile, and that the error view still appears, is enough.